The Google auth entry points pass a bare `1` as the login-behavior argument, and the managers that receive it compare against unexplained literals like `1` and `3`. Readers can't tell what these values mean. The behavior should be named so the code is self-explanatory, with no change in behavior.

Right now `googleLogin`, `loginViaGoogle` and `associateGoogle` each hand the literal `1` to `GoogleAuthManager` as the login behavior. One comment only says the extra argument is "passed on as is". On the receiving side, the managers switch on `loginBehavior`. Value 1 reports the error through the callback, value 3 shows a login-fail dialog, and other values only log the failure. Nothing in the code names these meanings. The same literals appear in the Facebook, PLAYNC and AuthManager paths, so I am replacing them everywhere with shared named constants, `Constants.LOGIN_BEHAVIOR_CLIENT` and `Constants.LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW`. I am not introducing an enum, because the switch statements and the `LoginInfo.loginBehavior` field are plain ints. Compile-time int constants still work as case labels.

The values must stay exactly 1 and 3, or routing changes. A test should check that a failed Google login from these entry points still reaches the callback and does not show a dialog. I also need to check for leftover literal uses elsewhere and for stale comments that still say "constant 1".